The author list adapter refers to its layout, views, placeholder image and follower-count string by raw integer IDs. The item binding is unreadable, and it breaks quietly whenever resources are regenerated. It should use named resource references so the binding is readable and stays correct.

Right now `createItemViewHolder` in `TAuthorListAdapter` inflates a layout by the bare number 2131493091. `setData` loads the avatar into view 2131296685 with placeholder 2131689498, and it sets the nickname and the formatted follower count into two more numeric view IDs. These numbers only match the current generated resource table. Any resource addition or rebuild can shift them and bind the wrong view or string without a compile error. I'm swapping each literal for its `R` constant: `R.layout.item_author_list`, `R.id.iv_avatar`, `R.mipmap.ic_default_avatar`, `R.id.tv_title`, `R.id.tv_follower_count`, and `R.string.author_followers`. I'm also importing `com.valdalor.elfnovel.R`.

Suppressing the magic numbers or wrapping them in local constants would keep the fragility, so I'm not doing that. The same replacement is happening across the other adapters and activities, including the shared default-avatar mipmap. I need to confirm that each named resource exists and that the follower string still takes one format argument. A test should inflate an item and check that the nickname and the formatted follower count land in the expected text views.